The pay presenter no longer builds against the current payment models and the shared API callback base. It still reads the status checks on pay results, pay status and pay methods as plain properties, and it still uses the callback's old accessors for the last message and the last response. Those have been reshaped across the finance presenters. The pay screen's presenter needs to follow the same shapes so the module compiles again. Payment handling must not change: the order of checks, which toasts appear, and which view updates run must all stay as they are.

Right now PayPresenter branches on things like data.isPayInProgress, data.isSendSmsFailed, data.isPayFailed, data.isPaySuccess, itemData.isBalancePayMethod and itemData.isSesameCreditMethod, plus payStatus.isPaySuccess, isPayFailed and isPayInProgress, all written as property reads. Inside the callbacks it reads message for the toast text in the error path. In the network-error branch it also reads response?.body() when a code is present.

The cause is a change to the APIs it depends on. The status checks on these models are now exposed as functions, so the property syntax no longer resolves. The callback base no longer offers message and response under those names. The other presenters that share the base, such as DebitCardPresenter, AddBankCardPresenter, CreditCardPresenter, CouponPresenter, MyWalletPresenter, CouponChoosePresenter, UserInfoPresenter and InvoiceInputPresenter, are moving from response, getResponse() and message to lastResponse and lastMessage. PayActivity is also moving to calls such as isWeChat() and isAlipay(). So the job here is to bring this presenter into line with those.

I'll do a mechanical rename: each status check becomes a call, message becomes lastMessage and response becomes lastResponse. One alternative is to add Kotlin extension properties, or keep deprecated aliases on the base callback so the old spelling still compiles. That would leave two names for the same thing, while every sibling presenter is switching to the new form, so I won't do it. I also won't restructure the branches while I'm in here. The comments spell out that order matters, and this should stay a pure API move.

There are edge cases to keep intact. In-progress is checked before send-sms-failed and pay-failed, so a response flagged both ways still shows as in progress. In the second flow pay-failed comes before the method type, so a failed result gets the same handling whether it is balance, credit or online. When lastMessage is null there is no toast, but the error view is still updated. For a balance-pay failure on a network error, nothing is toasted. A pay status that is none of success, failed or in progress still only hides the dialog and shows the status name. Whether lastMessage and lastResponse hold the same values the old accessors did is something I still need to confirm in the base callback. If they are filled at a different point in the call's lifecycle, the toast text could change even though the code looks equivalent.

Other code has to line up too. PayActivity must implement whatever PayView declares, including showPayError and showPayInProgress, since this presenter calls both. The PaymentData, PayInfo and PayBank models, and whatever type payStatus has, need to actually expose these checks as functions. After the edit I'll search the module for any leftover property-style reads of is* checks, and any bare message or response inside callbacks.

Tests should pin down behaviour, not syntax. A response flagged both in-progress and failed must call showPayInProgress and nothing else. A send-sms failure with an empty reason must still call showBalancePayError(null, null, false) without a toast. A pay-failed result must toast finance_pay_failed before any method-specific handling runs. Balance-pay success must go to showPayStatus. A network error on balance pay must produce no toast. An error callback with a null lastMessage must skip the toast but still update the error view.